The message store in this file misbehaves in several places. Stored messages are not matched or updated correctly when events arrive. Lookups that read from a query result can fail or return nothing useful. Cursors leak. A controller event without originator metadata crashes the controller-message check. The row id reported after updating an existing message is wrong. Form messages get linked to the wrong id.

I want these paths to behave correctly. Existing rows should be found by the right sequence, queries should read their first row properly, and every cursor should be closed. This matters because message sync must neither crash nor silently corrupt the local history.

I want to start with the insert-or-update path for a new message. The comment says it matches a row by dialogId and sequence. The selection arguments currently pass `event.sequence`, but the value that identifies the stored row is the server sequence already computed here as `serverSequence`. Using the raw event sequence probably misses the existing row and inserts a duplicate instead of updating. So I switch the argument to `serverSequence` and adjust the comment to match. Nearby, in the insert branch, `handleFormMessage` receives `targetId` where the other calls use the brand scope. I pass `brandId` so the form message is tied to the brand, but I should check that the callee really expects a brand id.

The second problem is cursor handling. In the update-existing branch, `msgCursor` is checked and handed to `diffContentValues`, but it is never closed. I restructure this so the diff is computed inside a try, the cursor is closed in a finally, and the branch afterwards tests whether `diffValues` is null. A null result means no stored row, so the insert path still runs in that case. This keeps the existing flow and closes the cursor on every path. There is also a raw-query helper that reassigns `cursor` to a second `rawQuery` without closing the first one. I close the first before reassigning. It is worth checking that `cursor` cannot be null at that point, since it is dereferenced without a guard.

The third problem is reading from cursors that were never positioned. The `_id` lookup and the lookup by eventId read straight from a fresh cursor, which sits before the first row and throws or misreads. I wrap both in `moveToFirst()`. When there is no row, the code falls through to whatever the method returns after the block. `diffContentValues` has the same problem, so I call `moveToFirst()` at its start. Its callers only call it after seeing `getCount() > 0`, so that move succeeds. Putting the move inside the helper covers both callers at once and saves doing it at each call site.

The fourth problem is in the add-or-update path near the end. It assigns the result of `getDB().update(...)` to `rowId`, but update returns an affected-row count, not a row id. The debug log and probably the caller treat it as the row's id. I read `_id` from the cursor, which `diffContentValues` has already moved to the first row. That requires the query behind this cursor to include `_id`, and I need to confirm its projection does.

The fifth problem is the controller-message check. It dereferences `event.originatorMetadata.role` without a null check, so an event missing originator metadata throws. I add a null guard, which simply treats such an event as not a controller message. The metadata checks that follow stay unchanged.

For tests, I want to pin down the following:
- An update for an event whose sequence differs from the marker's server sequence hits the existing row rather than inserting a duplicate.
- The id lookups return the first row's value, and the no-match fallback when nothing matches.
- The row id logged after an update equals the stored `_id`.
- A controller event with null originator metadata does not throw.
- Where feasible, cursors are closed on both the diff and the no-row paths.